SpeakerMapper, which maps between a stored author–program row and an author relation, is still built on the older generic mapper contract and resolves roles through the old speaker role enum. Sibling mappers in the same package already go through the shared, untyped mapper contract used by the unit and phase mappers. SpeakerMapper should plug into that same contract, work with the content model's instructor role, and keep its current mapping behaviour unchanged.

Today SpeakerMapper implements the generic EntityMapper2<AuthorProgramEntity, AuthorRelationEntity> from app.mapping5 under an alias, so callers that hold the shared app.mapper.EntityMapper2 cannot use it. Its toModel resolves the stored type string through SpeakerRole.Companion.findTypeById and falls back to SpeakerRole.Speaker. toEntity writes the role as its enum name and copies entityId into programId. I'll switch the class to the shared contract, whose methods take and return Any, as ContentItemModelMapper now does. Each method then casts its argument to the expected type up front. The role type becomes app.content.model.InstructorRole, imported under the SpeakerRole name so the Speaker fallback reads the same, and the lookup goes through AuthorTypeLookup.findTypeById in app.author.

The casts mean a wrong argument type now fails at runtime instead of at compile time, so callers probably need a look. The round trip is the delicate part. toEntity still stores type.name, so the new lookup must resolve enum names, or every role comes back as Speaker. Tests should cover three things: a relation survives toEntity then toModel with its role, authorId, position and entityId/programId intact; an unrecognised stored type falls back to Speaker; and passing the wrong object type throws.